The brand module's screens and binding classes refer to the data-binding variable ids through `com.landero.brand.BindingVariables`. They should use the standard `BR` class for this package instead, across every activity, fragment and binding, so the ids resolve consistently and the module builds.

Right now this fragment imports `com.landero.brand.BindingVariables` and passes `BindingVariables.viewModel` to `BaseBottomFragment`, along with the layout `brand_fragment_edit_repair_order`. The base class probably uses that int to set the view model on the binding. `EditRepairOrderBindingImpl.setVariable` compares incoming ids against the same holder. Both sides have to read from one id class, or the view model never binds. The standard data-binding output for this package is `com.landero.brand.BR`, so I am pointing every consumer there rather than keeping a parallel holder. The alternative would be to have one class alias the other, which just keeps two names for the same ids.

The edit itself is mechanical: swap the import and the constructor argument here. I make the same swap in the other fragments, the activities and the Java binding classes in the module, and check that nothing still imports `BindingVariables`. A useful test opens this fragment and confirms the view model reaches the binding, meaning `setVariable` returns true for `BR.viewModel`.